The checklist metadata accessors use item-count names such as getTotalItems, getCompletedItems and getOpenItems. The data they return is really signature counts: total required, signed and unsigned. The JSON keys and database columns already use those terms. The mismatch makes callers misread what the numbers mean. Rename the public accessors so they match the signature fields, and keep serialization and storage behaviour unchanged.

Right now ChecklistMeta exposes getTotalItems, getCompletedItems and getOpenItems. The generated value class backs them with fields named totalRequiredSignatures, totalSignedSignatures and totalUnsignedSignatures. The JSON adapter writes the keys "totalRequiredSignatures", "totalSignedSignatures" and "totalUnsignedSignatures". The ContentValues builder writes "total_required_signatures" and similar columns. The getter names and the class doc tell the item story, and the comment in the ContentValues code even warns that each column goes through a differently named getter. I would rather make the accessor names match the fields than keep documenting the mismatch.

I rename the abstract getters and update the class doc to say signature counts. Every generated layer has to follow: the concrete getters and equals in this class, writeToParcel, the ContentValues builder, the Gson write path, getSignatureCount, and ChecklistEntity2's getMetaCount and hasMetaItems. I keep the field order and pairing exactly, so the parcel order, JSON keys and column names stay the same. Required maps to total, signed to completed, unsigned to open. Swapping two of them would compile silently, because all three are nullable Integers.

Hashing and toString in this class probably read the fields directly, but they still need a look. Other callers of the old names across the project need a search too. Tests should check that a JSON round trip and a parcel round trip keep each count in its own slot. They should check that equals compares each field with its matching getter, including the null cases. They should also check that getMetaCount returns 0 for null meta or a null total.